The mission helpers that queue delayed enemy attacks have misleading names. The one that sends a delayed torpedo attack at a target, and the one that sends an escort squadron after a fleet, are named as if they spawned a single unit or a target. Mission scripts read confusingly as a result. Rename them to say what they actually do.

In MissionController, spawnUnit builds a TorpedoMission timer against a TargetFinder. It starts in a 120..240 window scaled by difficulty, plus randomizeDelay(40, 60). That is a timed raid on something, not one unit. spawnTarget queues an EscortSquadron around a given fleet on a shorter 60..100 window. It does not spawn a target; it sends a group that shadows the fleet. In TorpedoAlleyMission the names make the wave logic hard to follow. The first calls hunt CargoShip targets, and the groupOne/groupTwo/groupThree calls add squadrons as n rises. I'm renaming them to spawnRaid and spawnPatrol.

This is a pure rename. Signatures, timer windows and counts stay as they are. The comment in spawnPatrol that refers to spawnUnit also needs updating. Every caller must switch in the same change: TorpedoAlleyMission, BlazingGloryMission, EscortFreightersMission and StrafeMission. I should also search the rest of the project for callers. Both methods are final, so no overrides are involved. A compile is the main check, and spawn timing should behave exactly as before.